When adding someone to a conversation, the contact picker still shows people who are already participants, such as eve. Picking one of them does nothing useful and confuses the user. Existing participants should be hidden from the picker so that only contacts who can actually be added stand out.

The participant-list flow opens ContactListFragment as a picker. It currently renders every contact, including ones already in the conversation. The test only checks that pp-fox is listed and can be picked. The picker needs to know the current participants and hide their rows. The test asserts that the row is INVISIBLE, not removed, so row positions stay the same. That means rowWith still finds pp-eve, and its view, rebuilt through the adapter's getView, reports that visibility. The fragment code and how it passes the current participant set to the picker still need a look, as does whether the group-member picker should behave the same way.

In ParticipantListFragmentTest I add a wait that pp-eve's row view is View.INVISIBLE, placed before clicking pp-fox. This checks both that the row still exists and that it is hidden. It needs the android.view.View import. Using waitUntil covers the case where the participant set loads asynchronously.